Across the UI tests, the generic screen checks ("does this screen show some text", "what is in the fake backend's data", "what toast appeared") are reached through feature helpers like Points and Crowd. This happens even in food and recipe tests that have nothing to do with points. We want these checks to come from one shared place, so every test reads the same way and feature helpers keep only feature logic.

In the recipe test, the visible-text check and the backend-data read go through Points.shows and Points.data. Phone.describe sits right beside Points.shows on the same lines, with Phone.tap and Phone.until a few lines below. The other tests have the same split. RepayTest, OldSignTest and the exchange tests use Points for these checks, and RealNameCheckTest uses Crowd.shows and Crowd.data. The checks do not depend on the feature, so it is odd to borrow them from a points helper inside a food test. I'll give them one home in Phone, which already holds describe, tap, texts and until. That means Phone.shows, Phone.data and Phone.toast. Points.open, Points.next, Points.record and Points.points really are about points, so those calls stay where they are.

This recipe test changes only by call site. It still expects 红烧肉家常做法 and 立即购买食材2件. It still checks that u3 ends up in u1's follows. Behaviour has to be identical, so Phone.shows needs the same waiting semantics the old helper had. I still need to look at whether any leftover Points or Crowd copies get deleted or forward to Phone. The existing assertions pin this down, so no new test is needed.